The screen timer task that decides whether the game timer runs checks the current screen against bare numbers 1, 2, 3 and 4, and its class comment says the timer runs "only on screen 3". A reader has to know which screen each number means. The screen codes already have names in Midlet. This class should say which screen it means by name, so the logic reads plainly and stays correct if the codes change. Behaviour must stay exactly as it is.

Today, ScreenTimer.run does nothing unless GameUtil.aligned is set. It stops the controller's timer when Midlet.CURRENT_SCREEN is 1, 2 or 4. It starts the timer when the screen is 3, and on 3 it goes on to the tick counting and billboard logic. Midlet already declares the screen codes as constants, including LEVEL_SCREEN = 4 and MEMORYCLEANER_SCREEN = 5. The others used here are PREMENU_SCREEN, MENU_SCREEN and GAME_SCREEN. I still need to check that those three really hold 1, 2 and 3 before I swap them in, because this is meant to be a pure rename with no change in behaviour.

I'll replace each literal with its Midlet constant, including the repeated GAME_SCREEN check inside the game branch. I'll also reword the class comment so it says "the game screen" instead of "screen 3". I'm leaving the if/else chain as it is rather than folding the three stop branches into one condition, so the control flow stays the same. The same numbers turn up elsewhere, in the SplashCanvas stage values, the ScreenTransition checks and the Display_Canvas_MemoryCleaner arguments. Those should switch to the same constants, and that parameter is better named stage than level. No new test is really needed. An existing or quick check should confirm that screens 1, 2 and 4 still stop the timer and screen 3 still starts it.